Code now being brought into the app reads settings from MmkvStore in call style: getDeviceId(), getLoginPhone(), getUserId(), isOpenAd(), and MMKV-like names such as decodeBool, decodeInt and decodeString. The store only offers read-only properties and getBoolean/getInt/getString/getObject, so those callers don't compile. The store needs to support that call style with the same keys and defaults.

Today MmkvStore exposes deviceId, loginPhone, userId and isOpenAd as Kotlin properties whose getters read "device_id", "loginPhone", "userId" and "isOpenAd". Java callers such as AppConfig already see these as getDeviceId() and isOpenAd(). Kotlin callers, though, cannot call a property as a function, and the new code writes getDeviceId() and the like. I can't just add functions alongside the properties: a function getDeviceId() next to a property deviceId produces the same JVM getter signature and will not compile. So I turn each property into a function that keeps the same key and default, and Java callers stay unaffected. Any Kotlin code still using property syntax, such as MmkvStore.deviceId or .isOpenAd, has to be found and switched to calls.

For the MMKV-style names I add thin aliases that pass only the key on to getBoolean, getInt and getString, so each one uses whatever default those functions declare. getString's default is ""; for the other two I should check. getObjectOrDefault forwards to getObject, which probably returns null when nothing is stored. I'd write a test that stores values under these keys, checks that each accessor returns them, and checks the defaults when the keys are missing, with isOpenAd() defaulting to true.